Several activities and helpers spell Android framework values as raw literals: result code -1, flag words like 0x10000000 and 268435456, and action or category strings such as "android.intent.action.MAIN". Comments are needed just to decode them. Statements also build StringBuilders or call getSimpleName() and Integer.valueOf() and then throw the result away. The code should say what it means through the framework's named values, and the leftover no-op statements should go. Behaviour must stay exactly the same, so a reader can trust what each check and launch does.

In MainActivity2, onActivityResult handles request code 2, the image picked via the chooser that ImageSizeCheckTask starts. It compares resultCode to -1, and a comment explains that -1 means Activity.RESULT_OK. onCreate tests getIntent().getFlags() against 0x10000000. If that bit is clear, it relaunches itself with a MAIN/LAUNCHER intent flagged 0x10200000, and a comment breaks that down into FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Scattered between these lines are StringBuilder appends, a getSimpleName() call and Integer.valueOf(1) whose results are never used. They probably once fed logging that is gone.

I'll replace each literal with the named constant it stands for: RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK, the OR of NEW_TASK and RESET_TASK_IF_NEEDED, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Then the comments that only decode numbers can go. I'll keep the comments that still say something, such as the cancelled-pick note, the getClass() limit to MainActivity2 itself, and the fact that setContentView still runs after finish(). I won't restructure anything, including that post-finish layout inflation, because this pass is about meaning and not behaviour. The dead statements have no side effects, so I can delete them without risk.

The same cleanup applies elsewhere: 268435456 in AnalyticsHelper and StorageSettingsListener, the 128 flag for getPackageInfo, the settings and GET_CONTENT action strings, 0xff000000 for Color.BLACK, and MainActivity's 69 and 96 crop codes. Those crop codes need ImageCropper to expose matching constants, which still needs a check. A test should confirm that a RESULT_OK pick with a URI still starts CropActivity, and that a launch without the new-task flag still relaunches once with identical flags.